The content detail binding classes, and several other binding classes, recognise their variables by bare numeric ids. Those numbers no longer agree with the app's shared variable-id table. A caller that passes the id it looks up by name, such as the one for sheetViewModel or shareViewModel, is told the variable does not belong to the layout, and the view model never gets bound. Property-change notifications also go out under the wrong ids. Every binding class should accept and report each variable under the same id the rest of the app uses for that name, so binding works again and stays consistent.

Right now `setVariable` in this binding compares the incoming id against literals: 10 for contentDetailPlayViewModel, 60 for playerViewModel, 11 for contentDetailViewModel, 74 for sheetViewModel, 73 for shareViewModel and 20 for episodeItemViewModel. Each setter then calls `notifyPropertyChanged` with the same literal. The app's id table puts these names at different values: contentDetailPlayViewModel at 71, contentDetailViewModel at 72, playerViewModel at 89, shareViewModel at 93 and sheetViewModel at 94. Worse, 73 and 74 in that table are customSnackbar and emailVerificationViewModel. So a caller setting the share or sheet view model by name gets `false` back. An id that belongs to a different variable would be taken and cast to the wrong view model type.

The cause is that the numbers were frozen while the table moved. Ids 0 to 69 come from the analytics library's table, and the names the app's later layouts introduced start at 70. Any literal written before that split is stale. The literals also disagree with each other. episodeItemViewModel is 20 here, but the item bindings for contents extras and history use 17, so at least one of those was already wrong.

I could just rewrite the literals to the current values. That fixes today's mismatch, but the next layout that adds a variable would break them again, and nothing would flag it. Referencing the table's constants by name costs nothing at runtime because they are compile-time constants. Drift becomes impossible, since every binding class and the mapper then read the same source. So I'll import the app's id class next to `R` and use the named constants in both `setVariable` and every `notifyPropertyChanged` call. episodeItemViewModel isn't among the names listed from 70 on, so it probably resolves through the inherited library table. I should confirm that it does and that its value is the one the mapper expects.

The dirty-flag bits like 0x800000L and 0x1000000L are internal to the class and don't change. The setter for episodeItemViewModel in this class probably also notifies with a literal and needs the same treatment, so I should check it. The same edit has to go into the sw600dp variant, the bottom-sheet bindings, the contents-extras and history item bindings, and any other binding class still using bare numbers. Comments that quote the old numbers should refer to the names instead, or they'll mislead whoever reads them next.

A test should bind each of the six view models through `setVariable` using the named ids and expect `true`, with the matching setter actually called. It should pass an id owned by another name, for instance the emailVerificationViewModel id that used to be captured as sheetViewModel, and expect `false`. It should also register a property-changed callback on the binding and check that each setter reports exactly the named id. Running the same checks against the sw600dp binding would catch the two layout variants drifting apart.